The app's Room database still registers the network model classes as its tables, and its builder uses an unclear call. Profiles and services fetched from the codes server need to be cached in dedicated entity tables, and opening an existing database with a mismatched schema should not crash the app.

Right now AppDatabase declares Profile and Service as its entities. The repositories I'm writing need something else. They take the network Profile and Service models and map them to ProfileEntity and ServiceEntity, then read and write those through the DAOs, so the database has to register the entity classes and import them from app.entity. The builder also calls `.e()`. That name is unclear and is not a builder option I can rely on. I'm replacing it with fallbackToDestructiveMigration(), so a schema that doesn't match is rebuilt empty instead of failing at open.

I'm choosing this over a hand-written Migration because almost everything in these tables is refetched: refreshProfiles and refresh repopulate them from the server. The exception is user-added services (addedByUser = 1), which would be lost when the database is rebuilt. That trade-off is worth noting. The version stays at 1. ProfileDao and ServiceDao still need a check that they are typed on the entity classes. A Robolectric test should build an in-memory AppDatabase, insert ServiceEntity rows, and confirm that the bound list shows the selected operator's rows.